When floating remarks are turned on but the app has no overlay permission, the user is sent to the permission screen. Granting it and coming back shows no window. A fresh app start with remarks already enabled also shows none. In both cases the enabled window should appear.

Today, flipping the remarks switch without overlay permission opens the system permission screen, and that path is tested. Nothing brings the window up once the user returns with permission granted. A cold start with remarks already enabled doesn't either. The window only appears when the switch is toggled. The page holding the switch is the natural place to react, because every page starts at launch and it starts again on return from settings. So in DeviceFragment.onStart I call FloatWindowManager's refresh, but only when Settings.canDrawOverlays is true. It must never ask for permission there. Otherwise a user who refuses would be pushed back to the settings screen every time the page starts. I'm assuming refresh shows the window only when remarks are enabled, and that still needs a check.

The existing test should go further. After the click, pause and stop the activity, grant the permission, then restart and resume it, and the window should show the default remarks. A second test should enable remarks and grant permission before MainActivity is built, confirm no window exists beforehand, then set up the activity and expect the default remarks window.